In this component, the check that decides whether to rewrite the composite key hash calls a composer accessor named `O()`. That name says nothing about what it returns, so readers cannot tell what the hash is compared against. The call should use the descriptive remembered-value accessor, matching the other composable files, with behavior unchanged.

Today YesNoToggleComponent updates the composite key hash through CompositeKeyHashes.update under one condition. The update runs when composerImpl.T is set or when composerImpl.O() differs from compositeKeyHash. O() reads the current remembered slot value. Elsewhere that same call is being renamed to rememberedValue(), and the paired writer n0 is being renamed to updateRememberedValue. Other files guard against Composer.Empty and the p_2.b marker in the same way. I switch this call to rememberedValue() and drop the explicit import of androidx.compose.runtime.O, which nothing here uses any more. I keep the runtime wildcard import and the T, U and b imports. This file has no n0 call, so there is no second rename to make.

I keep the condition exactly as it is: the T short-circuit, the != comparison and the same four update arguments. This is a rename only. A wrapper or alias could keep O() working, but it would leave two names for the same accessor. Renaming in place keeps this file consistent with the others. I should check that rememberedValue resolves on composerImpl's type. A recomposition test should pin down that the hash is still written when T is true or the value changed, and skipped when it is unchanged.